The test servlet compiled in the web application tests only answers GET. A POST, such as a form body forwarded by an AJP13 front server, gets no normal reply. That leaves us unable to check that posted form parameters reach the servlet, especially when the body arrives split across packets.

The servlet source built as a string in WebApplicationTest overrides only doGet. That method handles the "sess" counter case, and otherwise prints the greeting init parameter, servlet path, path info, op and the "chain" attribute. Since HttpServlet's inherited doPost rejects the method, any POST gets an error instead of that line. The new AJP13 test in WebSiteTest sends a POST whose "op=posted" body comes in a later packet. It expects "Hi /hello /a posted ab", so it probably relies on this servlet answering POST the way it answers GET.

The smallest fix is a doPost that calls doGet with the same request and response, declaring IOException and ServletException so the call compiles. I don't want to override service instead, because that would also change how HEAD, OPTIONS and other methods are handled. Form-encoded body parameters should then show up where op is read, though I still need to confirm that op comes from the request parameters. The test should pin down that the posted value, not a query-string value, appears in the output even when the body arrives after a pause.